In `GroupsSubgroupsList.compareTo`, the parameter has the same name as its own type, `groupsSubgroupsList`. This makes the post-count comparison hard to read, because "this" and "the other group" look alike. The parameter should be clearly named so the ordering logic is easy to follow.

Right now `compareTo` takes a parameter named `groupsSubgroupsList`, which only differs from its type, `GroupsSubgroupsList`, by the case of the first letter. Inside the method it sits next to the unqualified `getGroupPosts()` calls on the current object. The method returns -1 when this group's count is greater and 0 when the counts are equal. Otherwise it falls through to the branch for a lower count. With the current name, it takes extra effort to see which side is which. Renaming the parameter to `other` reads naturally against the implicit `this`.

This is a rename only. The comparisons, the equality check and the return values stay the same, so the descending-by-post-count order is unchanged. The existing comment about unboxing null `groupPosts` still describes the behaviour, and I leave that question for separate handling. The parameter is local to the method, so no callers need updating. A quick sort test with distinct and equal counts should show the same ordering as before.